The DisplayManager interface names its Screen parameters inconsistently and misleadingly. Some are called viewId, viewID, screenId or dialogId, even though they take a Screen object and not an identifier. The worst case is promptMultiChoiceSelection, whose javadoc describes the argument as the "Id of the dialog" when it is really the screen that shows the dialog. Implementers and callers reading the API or IDE hints get the wrong idea of what to pass. I want these parameters to have consistent names that say they are screens, with javadoc that matches. No behaviour should change.

In DisplayManager, a number of methods take a Screen as their first argument, but the parameter names suggest something else. hideScreen calls it viewId. Both askYesNoQuestion overloads and all four askGeneralTwoAnswersQuestion overloads use viewID. The two showOkDialog overloads use screenId. promptMultiChoiceSelection uses dialogId, and its javadoc even says "Id of the dialog". Each of these is typed Screen, so the "Id" suffix is plain wrong. In the multi-choice case it also points at a different concept, the dialog, while the methods themselves return the dialog id as an int.

The cause looks like leftovers from an API that once passed integer ids around. The types changed but the names did not. That makes the interface harder to read. Someone implementing it could easily mix up the incoming screen with the returned dialog id.

I am keeping this to names and documentation. For hideScreen I will use screen, since the whole method is about closing that screen. Everywhere else the parameter is the screen a dialog is attached to, so I will call it view. That fits the existing wording on the progress dialog method, which talks about "the provided view". I could use screen for all of them, but view reads better next to the dialog methods, and it keeps one name across every dialog overload. The matching @param tags have to be renamed in step, or javadoc will warn about unknown parameters. For promptMultiChoiceSelection the description itself also has to be fixed, to say it is the screen that shows the dialog.

In Java, parameter names are not part of a method's signature. Renaming them in an interface therefore does not break implementers or callers at compile time or at runtime. Implementing classes can keep their own parameter names, but they probably should be brought into line so they read the same. That is optional, and I will check them separately rather than assume what they use. One edge case is code that reads parameter names through reflection compiled with -parameters. That seems unlikely for a UI interface, but it is worth a quick search. The other is javadoc on implementations that uses {@inheritDoc} or copies the old names, which might need touching up.

A few other things stay as they are. The misspelled milisecsTimeout stays, and the thirdString overload semantics are already described in the javadoc, and I am leaving them untouched to keep this change focused. The return values, throws and overload set are also unchanged, so no caller needs updating.

There is no runtime behaviour to test. The useful checks are that the project still compiles with every implementation of DisplayManager, and that the javadoc build shows no @param mismatches for the renamed parameters. If there is a doc-lint step, it should pin down that each @param name matches a real parameter in these methods.